Two version checks in BleManager compare the SDK level against a bare 33 before choosing between the newer and older GATT write calls, one for descriptors and one for characteristics. A reader has to know which release that number means. Make both checks name the Android release they target, and keep the runtime behaviour exactly as it is.

When BleManager enables notifications or indications, it picks gatt.writeDescriptor(descriptor, value) if Build.VERSION.SDK_INT >= 33, and otherwise sets the value on the descriptor first. Its packet write path does the same thing, choosing between gatt.writeCharacteristic(characteristic, packet, writeType) and the older setWriteType flow. The literal 33 is API level TIRAMISU. Lint and readers can tie Build.VERSION_CODES.TIRAMISU to the API that needs it, which they cannot do with a raw number. I'll swap the literal for that constant in both places. The comparison stays >=, so the chosen branch is the same on every device.

Both places use Build.VERSION.SDK_INT, so both should read the same way. Other raw SDK literals in the file or project probably deserve the same cleanup, but that still needs a look. The constant is a compile-time int, so this needs a compile SDK of 33 or higher. That is probably already true, since the code calls the API 33 overloads. No new test is needed, but any existing test that mocks SDK_INT should still send 33 and above to the new calls and 32 to the legacy path.